Error logging is inconsistent across the app. Call sites reach for several different logger and reporter entry points, each under a different name. The logging in this file, and in the other features, should go through one standard logging facade and one error reporter, so that every failure is tagged and reported the same way.

In this file, when removing and releasing the video track renderer fails, the catch block tags the log through AppLogger.shared.tag("LivestreamVideoView") and then calls ErrorReporter.report(). Elsewhere in the codebase the same job is done through co.AppLogger, logging.AppLogger, AppLogger.Logger, AppLogger.Logger2, and through reporters imported from jf, errors or reporting. That spread is the problem. I want every site to use Timber for tagging and reporting.ErrorReporter for the report. I prefer this to picking one of the existing AppLogger variants, because Timber is a standard facade and its static tag call needs no shared-instance lookup.

In this file the ErrorReporter import already comes from reporting, so it only moves beside the Timber import. The logging.AppLogger import goes away. The tag string stays "LivestreamVideoView" and the catch still swallows the exception. Every other call site needs the same swap, including one that uses Timber.Forest explicitly and the auth call that moves from LogWriter.warn to ErrorReporter.warn. A test should pin down that a throwing removeRenderer or release still reports once and never propagates.